When ad tracking is limited, the device id reported on the first initialization is empty. The MAC address is only read after the id is chosen, so the first call uses a missing value and later calls use a stale one. Also, once limited tracking has been seen, the flag stays on even after the user re-enables tracking. Ids and the flag should reflect the current state on every initialization.

In initialize, the limited-tracking branch assigns androidId from macAddress, but macAddress is only filled in by the WifiManager lookup near the end of the method, after the try/catch. On the first call that gives a null id with androidIdType "mac"; on later calls it gives whatever MAC was cached the previous time. Separately, limitAdTrackingEnabled is set to true in that branch and nothing ever clears it, so the advertising-id branch can report "gaid" while the flag still says tracking is limited.

The fix is ordering, not a new fallback. I move the WifiManager/WifiInfo read to the top of initialize, before the try, so macAddress is current when the limited branch runs. In the gaid branch I set limitAdTrackingEnabled to false, so each call's result fully replaces the previous one. getMacAddress can still return null or a placeholder on some devices; that case is unchanged and probably needs its own look. A test should check that the first initialize under limited tracking yields the current MAC, and that switching tracking back on clears the flag.